The Retrofit service accessors on RetrofitManager have opaque letter names like getApiK, getApiG, getApiE and getApiC. Call sites give no hint of which backend area a request targets. Callers should use descriptive accessor names, so code is easier to read and maintain.

In this dialog, the purchase path calls RetrofitManager.getApiK().buyGoods and the exchange path calls getApiK().exchangeIntegral. Both run on the io scheduler and deliver to PurchaseResultConsumer or ExchangeResultConsumer on the main thread. The letter suffix says nothing about the service behind it. The other call sites show the pattern: the K service carries person-related calls such as gifts, head frames and attention; G carries IM calls; E carries gifts; C carries home calls. I'll use getPersonApi here, in line with the rest of that rename.

This is a pure rename. The arguments, scheduler setup and consumers stay the same. Every caller across the project has to move in the same change, or it won't compile. I should grep for any remaining getApi letter accessors. No new behaviour needs a test. A successful build and a quick purchase and exchange check are enough.